The FTP send tool builds its panels and content pane with layout constraints whose anchor and fill are given as bare numbers such as 18, 12, 2 and 0. Nobody reading the code can tell which corner a component sticks to or whether it stretches without looking the numbers up, and that makes layout tweaks error-prone. I want every one of these positions written so that its meaning is obvious at a glance. The window must look and behave exactly as it does now, with every component in the same place and the same size.

Every panel in this tool (HostPanel, the name/password panel, LocalDirFilePanel, the options panel with sendAsHTML and sendAsIndex, and RemoteDirPanel), plus the FtpSendTool constructor's content pane, places its components with the project's GBC helper. The helper takes grid position, span, weights, internal padding, anchor, fill and insets, which probably mirrors the full GridBagConstraints constructor. The anchor and fill slots hold raw integers. Most calls use 18 and 2. The send button uses 12 and 0, the file search button uses 18 and 0, and the lower content-pane panels use 12 and 2.

The need is readability, not a behaviour fix. Those integers are the values of java.awt.GridBagConstraints constants: 18 is NORTHWEST, 12 is NORTHEAST, 2 is HORIZONTAL and 0 is NONE. Anchor and fill use separate int ranges, so 0 in the fill slot means NONE, while the same number in the anchor slot would not be a valid anchor. Someone editing this code has to remember which slot is which and what each number stands for. Named constants remove that guesswork.

I'll import GridBagConstraints and replace each literal with its named constant, one for one, keeping the exact value. I considered adding shorthand constructors or presets to GBC, for example a "northwest horizontal" variant, since that pair repeats so often. That would touch a shared helper other tools probably use, and it would hide the anchor and fill choice behind a new name. I also considered putting constants into GBC itself. Reusing the JDK's own names is the least surprising option and keeps the change local to this file.

The main risk is mapping a number to the wrong constant, so each call needs checking slot by slot. The ipadx value of -5 and the ipady of 0 in the same calls are padding, not anchor or fill, so they stay numeric. The content-pane calls keep their mix of anchors: sendButton is NORTHEAST with NONE, and hostPanel is NORTHWEST while namePassPanel, remotePanel and optionsPanel are NORTHEAST, all with HORIZONTAL. I won't change those anchors even though they are inconsistent. With HORIZONTAL fill and a weightx of 1.0, the anchor probably has little visible effect, and changing it is a separate decision. The constructor also adds sendButton twice with identical constraints. I'll translate both calls faithfully here and leave that duplication for a separate look, because this change must not alter behaviour.

Nothing else should need to change. The values are compile-time constants, so the compiled constraints are identical and the window layout stays exactly as it is. Other tools that pass raw numbers to GBC probably have the same readability problem, but that is outside this file.

A test should confirm the layout is unchanged. I can build the tool, ask the content pane's GridBagLayout and each panel's layout for each component's constraints via getConstraints, and assert the anchor and fill. It should check NORTHWEST/HORIZONTAL for the text fields, labels and checkboxes, and NORTHWEST/NONE for the file search button. It should check NORTHEAST/NONE for the send button, NORTHWEST/HORIZONTAL for hostPanel, and NORTHEAST/HORIZONTAL for the remaining content-pane panels. It should also check that insets and weights are unchanged. A quick visual check of the window beside the current build would catch anything the assertions miss.